The lighter screen's code is hard to follow because several names don't say what they are. The setup method called from onCreate is named for "smoke appearance", but it only sets up an orientation listener. The flame, the wheel circle and the glow are loaded from drawables with meaningless names. The aim is names that describe what each piece is, with no change in behaviour.

In onCreate the activity builds the LighterView, attaches the touch listener, and then calls setOrientationParametersAndSmokeApperance followed by setShakingDetector. That method only creates myOrientationEventListener as an OrientationEventListener at SENSOR_DELAY_NORMAL, so its name promises more than it does and is misspelled. I'll rename it setOrientationDetector, which matches setShakingDetector. In the drawing code, flameLighter, circleLighter and lightLighter load R.drawable.qvbrvrv, qawdfe and qbrvfsf. Those names are unclear, and the only way to tell which image is which is to trace the variable each one is assigned to. I'll point them at R.drawable.flame, circle and light so the resource name matches its role.

The drawable references only compile if the resource files themselves are renamed to flame, circle and light. I still need to check that no layout, style or other class refers to the old names, because any leftover reference would break the build. The method rename is private, so its only call site is the one in onCreate. The bounds arithmetic, including the glow that extends past the wheel by LIGHT_FIELD_PROC_OF_HEIGHT of devHeight, stays as it is. Nothing here calls for a new test. The checks are that the project builds and that the flame, circle and glow still draw in the same places. In MainActivity I'm also renaming the local ImageView for R.id.firstCard from settings to firstCard, for the same reason.